On mobile data, the app asks the user to confirm before streaming. This question comes up again whenever the player screen returns to the foreground. An unpaid user whose video has stopped at the paid reminder can leave the screen, for example to look at the pay screen, and come back without paying. If they then confirm mobile data, the video starts playing again. Confirming mobile data should only lift the network hold. The video should stay paused and the paid reminder should stay visible until the user has paid.

In VideoPlayActivity, the confirm handler of the mobile-data AlertView sets mNotPlayReason to CAN_PLAY and dismisses the alert. Then, whenever currentCourseChapterPo is non-null, it calls playCurrentChapterVideo. It never checks whether playback is being held for another reason. The activity already tracks the not-paid pause in isPauseAsNotPaid. When the dialog is shown again after a restart and resume, the confirmation restarts a video that the paid reminder is holding. So the answer to a network question overrides the paid state, which is the wrong way round.

The smallest correct fix is to also require !isPauseAsNotPaid in that confirm handler before calling playCurrentChapterVideo. I am not putting the check inside playCurrentChapterVideo itself. It probably has other callers, such as chapter selection or the path that runs after payment, and a change there would have a wider effect that I would need to audit first. I am also not stopping the dialog from appearing. Its question about mobile data is still valid, and setting mNotPlayReason to CAN_PLAY should still happen so later legitimate playback is not blocked. The null check on the chapter stays as it is.

The test needs to reproduce the real sequence. First it sets the active network to TYPE_MOBILE and opens course(2). It waits for the chapters to load, confirms the dialog, and checks that the video plays. It then plays for 121 seconds and waits until the video is no longer playing. Next it records the latest dialog and drives the controller through pause, stop, restart and resume. It waits for a new dialog and confirms it, then plays five more seconds. At that point the video must not be playing, its position must stay below 122000 ms, and center_paid_reminder_layout must be shown. A small helper for clicking the confirm text in the latest dialog keeps the two confirmations readable.